Searching in the suggested-video layer screen gives wrong results on the first layer. Whether the screen shows layer 1 or layer 2 content, typing a query filters the layer 2 data. Clearing the query also reloads layer 2 data. On the top-level screen the user then sees unrelated items, or nothing, or possibly a crash if layer 2 data was never loaded. Search and clear-search should act on whatever list is on screen: layer 1 when no item id is set, layer 2 when one is.

Right now getdata always loops over ((SuggestedVideoActivity) activity).suggestedVideoLayer2Pojo. It filters items by a case-insensitive title match and puts the result into dataaftersearch, taking the layer value from that same object. onClickSearch has the same fixed reference in both branches. An empty query re-inits the adapter with layer 2 data, and a non-empty query sets the layer from layer 2. The fragment already has an id field, and as far as I can tell a valid id means we are on the drill-down (layer 2) screen. Without one we show suggestedVideoLayer1Pojo. Search simply ignores that difference.

I'll add one small helper that returns layer 2 data when Helper.isStringValid(id) is true, and layer 1 data otherwise. Every search path will go through it. Both fields are apparently typed SuggestedVideoLayer2Pojo, so one return type works and nothing else needs converting. In getdata I'll fetch the source once into a local, so the loop isn't repeatedly casting the activity. I'd rather do this than copy the id check into each call site, because the choice of source then lives in one place. It must match however the fragment picks its data on first load; that loading code still needs a look to confirm it uses the same id rule.

Edge cases: if the chosen pojo is null, or its list is null, this will still throw, same as before. Titles that are null would also throw. A test should open the layer 1 screen, search a title that exists only in layer 1, and get a match. Clearing the query should bring the full layer 1 list back. With an id set, the same steps should run against layer 2 data.